The download service's binder interface uses the name `taskId` for the string parameter of pause, resume, cancel and remove in both the client proxy and the service implementation. The value is really the identifier of a download, the same thing `enqueue` hands back. The name suggests some separate task concept, and anyone reading across the IPC boundary has to work out that the two refer to the same value. The interface should name this identifier consistently as a download id everywhere, with no change in behaviour or wire format.

In the proxy, each of pause, resume, cancel and remove writes the interface token, writes the one string argument named `taskId`, and transacts with codes 2 through 5. Cancel and remove then read a long back. The stub side has the same naming mix-up. In case 1, the result of `enqueue` is stored in a local called `taskId`, even though it is the download's id. The cancel and remove branches store their long results in `cancelId` and `removeId`, which makes them look like ids when they are the return values of those calls. So "taskId" ends up meaning both a string argument and a returned long, and that is confusing.

The fix is a pure rename. Because parameter names in Java carry no meaning on the wire, the parcel layout, interface token and transaction codes all stay as they are. I rename the proxy parameters to `downloadId`, and I match them in `DownloadServiceImpl`, which forwards the id to `AppDownloadService.helper.cancel` and `remove`. Its pause and resume ignore the argument and call the helper with none. I leave that alone, since this is naming only. In the stub, the enqueue local becomes `downloadId`, and the cancel and remove locals become `cancelled` and `removed`, so they describe a result and not an id. The helper's own parameter names and the interface declaration probably deserve a look for the same wording.

Nothing behavioural moves, so no new test is needed. Existing round-trip tests should still pass. They should confirm that the string each proxy method writes reaches the matching stub method unchanged, and that the long from cancel and remove comes back intact.